Fragments across the app, this preview screen among them, get their view binding and their "is the view still alive" check from an opaque helper named k_2 under androidx.activity. Nobody can tell what those calls do. Move them to clearly named, project-owned utilities so the code is readable and maintainable.

In this fragment the binding property is delegated through k_2.p(this, MpFragmentPickerMultiPreviewBinding::bind). setBarsVisible returns early when k_2.g(this) is false. Judging by the usage, p builds a lazily bound view-binding delegate tied to the fragment's view, and g reports whether the fragment currently has a view. The names hide that, and the package pretends to be part of androidx. My fix is to point the delegate at FragmentViewBindingDelegate from li.etc.skycommons.os and the view check at AppHelpers.hasView. I keep each call the same shape, with the same arguments and the same place in the guard, so behaviour stays as it is.

I won't leave a thin alias behind. That would keep the confusing name alive. The same swap has to happen in every fragment that uses k_2, including the other uses such as d becoming AppHelpers.dpToPxInt. Then I need to check whether k_2 has callers left before deleting it. A test should pin that setBarsVisible does nothing when there is no view, and that binding still resolves after onViewCreated.